Two Robolectric test classes, VideoLiveActivityTest and BMFinalAVStreamingActivityTest, each keep their own private copy of the "find the view with exactly this text" and "tap a view, then run what it posted" helpers. I want one shared version in the common testing utility so the copies cannot drift apart and other tests can reuse them.

Right now each of the two activity tests defines a static exactText, which walks the view tree depth-first and returns the first TextView whose whole text equals the target. Each also defines a static click, which asserts the view is non-null, calls performClick, then runs AppTesting.step(Duration.ZERO) so that posted work executes. The two copies are the same. AppTesting already has findText, which matches on containment, so an exact-match search and a tap helper belong there too.

I'll add public static exactText and click to AppTesting. I'll have the shared click throw an AssertionError("nothing to tap") on null rather than call JUnit's assertNotNull, so AppTesting does not depend on JUnit assertions. The failure is still a test failure, just with a clearer message. Both test classes then drop their local copies and statically import the shared ones. They may be left with unused imports such as ViewGroup or assertNotNull that still need a check. In BMFinalAVStreamingActivityTest, I'll also change the score and time reads that follow a tap to use awaitText, and wait for the home score after a goal before pausing, since step(Duration.ZERO) alone may not flush updates that are delivered later. A test should show a null tap failing loudly and an exact match not catching longer text.